The dynamics list adapter refers to resources through names like R.DrawableRes and R.ColorIds. Those are not the nested classes Android generates on R, so the code does not compile, and the same problem appears in several other adapters and the title bar view. The teacher and parent default avatars and the search highlight colour in dynamics items should resolve to the real drawable and color resources, so the module builds and these rows render as intended.

In the adapter, an item with an empty photo loads a default avatar. Type "1" gets ic_teacher_avatar and every other type gets ic_parent_avatar. When highlightSearch is on and AppConfig.pendingMessage is non-empty, the title and info texts are highlighted with the search_highlight colour. All three lookups go through R.DrawableRes and R.ColorIds, which the generated R class does not have. Its nested classes are lowercase: R.drawable, R.color, R.layout. The fix is to point each reference at R.drawable or R.color and keep the resource names unchanged. I am not adding a wrapper or constants class, because the generated R fields are the normal way to reference resources and nothing else would use such a layer. The ternaries, the getColor(id, null) calls and the surrounding branches stay the same. Only the resource class names change.

The same pattern appears in RechargePackageAdapter, LabelSelectAdapter, SkuAdapter and TitleBarView. TitleBarView also uses R.LayoutIds and a fully qualified com.fenvaren.album.parent.R.DrawableRes. All of them get the same correction, and I should search the project for any other DrawableRes, ColorIds or LayoutIds uses. The resource names themselves still need checking against the res folders so the new references resolve. A test should confirm the build succeeds, that empty-photo items show the teacher avatar for type "1" and the parent avatar otherwise, and that search matches are tinted with search_highlight.